The withdraw-rule alert in the profile screen cannot be created from calling code because its only constructor is protected. It also passes no host activity to the base dialog. It should be constructible from an activity like the other dialogs, so callers can show it. It should then show the rules and close when either the close icon or the button is tapped.

Right now WithdrawRuleAlert has a protected no-arg constructor and passes null up to BaseDialog. No caller can build it, and even if one could, the dialog would have no activity to attach to. The sibling dialogs being reworked the same way pass null!!, which would throw at construction. This one passes a plain null, which probably fails later or is rejected by BaseDialog's parameter type. The click handlers also go through getBinding(), while the other dialogs read the binding through the viewBinding property. That needs a check against BaseDialog to confirm which accessor it actually exposes.

I'll give the class a public constructor that takes an AppCompatActivity and forwards it to BaseDialog. That matches how RedPacketDialog, ChallengeRulesDialog and SavingPotDialog are being changed. I'll switch the two listeners to viewBinding. The dismiss-only behaviour of ivClose and button stays, and nothing is reported back to the caller. Every call site that creates this alert needs to pass its activity, and I still need to find those call sites. A test should construct the alert with an activity, show it, and check that tapping either view dismisses it.